Sneak-right-clicking these blocks while holding an item does nothing, because vanilla skips the block in that case. The workshop interface needs that click to set a pattern input; a plain use with the item sets an output. Without it, a linked remote interface can only ever get outputs. Sneak-use with an item should reach the block so inputs can be assigned as well.

Today, when a player sneaks with an item in hand, the block's use is skipped. Several of our blocks want that click. The workshop interface uses it to set an input, while a plain use with the item sets an output. Fluid tanks and ports want it to take fluid from a filled container, and transfer pipes want it to install or set a face filter. The Terraformer also acts on it. I'll grant the block use from a RightClickBlock handler, but only when the player is sneaking, the hand isn't empty, and the block is one of those types. That way other blocks keep vanilla behaviour.

The workshop interface test needs an edge case handled. Right now the creative power source sits at spot.offset(1, 0, 0), against the interface. A block placed there would probably be read as the pattern's input. So I'll stack a second power source on one at offset(1, -1, 0). Then I'll use the remote normally and again while sneaking, and assert that the chat shows "LOGISTICS CONNECTED" together with "inputs 1 outputs 1".